The frame-length helpers in Pcm2AmrRateLevel cast the table index to int even though the expression is already an int. Static analysis and the IDE flag these casts as redundant, which adds noise to warning reports. The code should read cleanly with no warnings while computing exactly the same frame lengths as today.

The header byte lookups in the method that copies a frame out of encodeBuffer, in getEncodeAudioLen and in getEncodeAudioAmrwbLen all index their size table with (int) (encodeBuffer[index]>> 3&0x0f). In Java the shift already promotes the byte to int, and masking with 0x0f keeps it an int, so the explicit cast does nothing. I am only dropping the cast. I am keeping the parentheses and the operator layout, so precedence stays exactly the same: shift first, then the mask. Reworking the surrounding logic is not part of this task.

The semantics are identical. A negative header byte sign-extends on the shift, but the mask still limits the index to 0 through 15, as it does now. The documented example should keep holding: header 0x3C gives index 7 and a 32-byte frame. A small test could pin that value, and one AMR-WB header, before and after the edit. Other files are probably getting the same redundant-cast cleanup, and they deserve a quick look for consistency.